The small callback classes around LoginInteractor and the retry policy use opaque names such as `arg$1`, `n` and `i`, so it is hard to tell what each holds when reading or debugging the login and backoff paths. Readable, descriptive names are wanted, and behaviour must not change.

LoginInteractor$$Lambda$5 keeps its LoginInteractor in a field called `arg$1` and forwards the Throwable it receives to `onLoginFailed`. Its sibling Lambda$4 uses the same field name when it calls `stateMachine.onUserAuthenticated(UserEntity.EMPTY)`. The name says nothing about what the field holds. I'm renaming it to `interactor` in the constructor and in `call`, and doing the same in Lambda$4. The field is private and only these classes touch it, so `lambdaFactory$` and the `Action1`/`Action0` contracts stay as they are. I'm not restructuring these into inline lambdas or method references, because the goal is readability with no change in behaviour.

The same cleanup applies in RxExponentialBackoff's zip function. There `n` becomes `error` and `i` becomes `attempt`. The `attempt > MAX_RETRIES` check, the `Math.pow(4, attempt)` delay and the log arguments stay identical. No new test is needed. The existing login-failure and retry tests should pass unchanged, and a build would show whether any other references to the old names remain.